When a place is bookmarked from the place list, the saved bookmark sometimes gets the wrong category (to go, sleep, eat, play). It is filed under whichever row was bound last, not the tapped row. Each bookmark should keep the category of the place that was tapped.

In getView, view, viewholder, listobj and menu_id are adapter fields shared by all rows. The confirm click listener in the bookmark dialog reads them when it fires, not when the row was bound. Most of the values it passes to InsertData come from listobj2, the row's own object. The menu argument is the exception: it uses the shared menu_id field, which holds the value from the most recently bound row. After scrolling, or on a list that mixes categories, the saved bookmark gets another row's menu.

The fix is to read the menu from listobj2.get_menu_id(), like the other arguments. Snapshotting menu_id into a final local would also work, but it still relies on the shared field being right at bind time. Taking the value from the row object is more direct. With that, the comment about menu_id being shared no longer applies and should go. A test should bind several rows from different menus, bookmark an earlier row, and check that the stored menu id matches that row.